The title detail screen builds its list rows from an older, separate set of row classes for the thumbnail, the header and description rows, the caution, update-info and collapsed-chapter rows, and the related-titles carousel. It also loads the follow menu icon through a separate compatibility helper. The prefetch placeholder the fragment shows first uses the shared row types, so the real list does not match it. The screen should use the same row types and the standard drawable loading throughout, with item ids, row order and behaviour unchanged.

Today the updater's success path fills `items` in a fixed order. It adds a `ThumbnailItem` wrapping `ThumbnailInfo(data.imageUrl, data.hlsUrl)`, which also goes into `videoItems`. Next come `DetailItem` rows with ids 1L and 3L for the header and description data, a `TitleDetailTagsItem` at 2L, and an optional caution row at 4L built as a `TitleDetailRowItem`. A `CarouselItem` for related titles follows, then the update-info row, then chapters, with a `TitleDetailRowItem` for a collapsed range of hidden chapters. The follow icon comes from `ResourceLoader.getDrawable`.

The mismatch shows up against the fragment. Its placeholder list adds `HeaderItem(ThumbnailInfo(...))` and a header row at 1L, and the comment there says the first real success replaces the whole list. If the success list uses different classes at the same positions and ids, the adapter probably treats them as new view types, so the rows get rebuilt instead of rebound. That can cause a visible jump when data arrives. The older classes also duplicate row types that the rest of the app already has.

So I am switching every row construction to the shared types. The thumbnail becomes a `HeaderItem`, which matches the fragment. The header and description rows become `DataItem`, the same type the fragment is moving to for its 1L placeholder. The caution, update-info and collapsed-range rows become `DetailItem`, and the carousel becomes `BlockItem`. For the icon I use `ContextCompat.getDrawable` with the same context and the same two resource ids chosen by `isFollow`. I am not reworking the id arithmetic or the surrounding branches. The point is that only the types change, so ids 1L through 4L, `relatedHeaderId`, `updateInfoId` and the running `itemId` keep their current values.

The constructors need care. The name `DetailItem` already exists here, but with a different role. I am now calling it three ways: with a `viewModel` plus `CautionData`, with a `WeakReference(viewModel)` plus `nextUpdateInfo`, and with a `callback` plus a formatted string. I still need to confirm that the shared class has matching overloads. I am keeping the weak-versus-strong view model argument exactly as it is per row. `BlockItem` has to accept the id, the `CarouselData`, a null and the `RelatedTitleHandler`. `HeaderItem` has to be usable wherever `videoItems` expects a video-capable item, since the thumbnail is added there too.

Other code also needs a look. The fragment drops `HomeItem` for `DataItem` alongside this. Any view holders or adapter mappings keyed on the old classes need checking so nothing still dispatches on `ThumbnailItem`, `TitleDetailRowItem` or `CarouselItem`. If nothing else uses those classes, they can probably go later. The unused imports in this file go away now.

A test should build a success `MangaDetailView` and assert the item classes and ids in order. It should cover the cases with and without a caution, with and without related titles, and with a collapsed chapter range, and check that ids after the collapsed row still advance by one. It should also check that the placeholder rows and the success rows at positions 0 and 1 share a type. The thumbnail item must still appear in `videoItems`. Finally, the follow icon should resolve to the followed drawable when `isFollow` is true and the other one when it is false.